The Flutter engines are not told which patient profile is active, so Flutter screens can show data for the wrong profile after the user switches. The host state should push the active profile to the engines at startup and on every change. It should also expose the router engines and remember which bottom sheet opened a questionnaire.

Right now FlutterHostState holds the back stacks, a string resolver, the close and pending callbacks, and a main-thread CoroutineScope. It does nothing at construction, so nothing keeps the Flutter side in step with the active profile. A new pigeon call, setActiveProfileId, now exists on the Flutter side through ActiveProfileFlutterApi. The simplest way to drive it is from the host state's own scope, started in init. The host state lives as long as the engines, and that scope already runs work on the main thread, where channel sends belong. I'll put the sync logic in a separate ActiveProfileSyncJob that takes the host state. That keeps this class a plain holder.

I also add tempBackstack, a nullable field for the sheet a questionnaire was opened from. I add flutterRouter, which simply returns engineGroup so callers can reach the engines without touching engineGroup directly. I need to check that engineGroup is initialised before init runs the job, because launch on Dispatchers.Main probably defers it. A test should check that the engines get the current profile id once at start and again after a switch.